The two tests in PurgeManagerTest each repeat the same dozen lines of setup before they start on what they actually check. Each one reflectively overrides the cache purge threshold and amount in the settings service, writes a "downloads" article view into a copied serve directory, and fills each article with a fixed-size data file. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once and reused, with both tests behaving exactly as they do now. That also makes further purge tests cheap to add.

Right now both leastRecentlyUsedUnpinnedArticleIsPurgedAboveTheThreshold and articleUnpinnedWhileOpenCountsAgainTowardTheThreshold open with the same block. It gets the SettingsService from _graph and reaches into its private _settings map through reflection. It puts "CachePurgeThreshold" at "30000" and "CachePurgeAmount" at "5000". Then it builds the project directory from serveDataCopy() and the project id, calls ContentLoader.writeArticleView for a "downloads" view with a list of names, and writes ARTICLE_BYTES of zeros into each article's data.bin. The only thing that differs between the two copies is the article names: "pinned", "older", "newer" in one, and "open", "other" in the other. Only the first copy carries the comment about device builds setting these values.

The cause is simple duplication, and the fix is a private helper that takes the names as varargs and does the whole setup. Varargs lets me pass the names straight to writeArticleView, which already takes them that way, and lets me loop over the same array for the data files. That removes the separate String[] literal each test built, which repeated the names a second time and could drift from the view contents. I considered a JUnit @Before method, but the names differ per test, and other tests in the class may not want the threshold overridden or the serve copy made. An explicit call at the top of each test keeps the setup visible where the assertions depend on it.

The helper should also keep the existing throws Exception signature, since the reflection and file writes throw checked exceptions. It stays private alongside download. I'll move the device-build comment into it and add a short doc comment stating the threshold, amount and approximate article size. Readers of the tests need those numbers to follow the threshold reasoning in each test's comments.

Ordering needs care. Both tests fetch PurgeManager from the graph after the setup. Calling the helper first and getting the PurgeManager afterwards keeps that order, so anything the purge manager reads on construction still sees the overridden settings. Each test also calls serveDataCopy once, as before, so the serving state per test should be unchanged. I should still check that calling serveDataCopy inside a helper doesn't depend on anything about the test method itself.

No production code changes. The existing assertions in both tests are the check that this is a pure refactor: if the helper wrote the view or files differently, the purge-above-threshold and unpinned-while-open expectations would fail. Running both tests before and after should give the same results, and no new test is needed.